The measurement code compares spatial units and measurement methods against bare integers such as 0, 1 and 3, with comments explaining what each number means. The values should instead be referred to by name, in one shared place, so the meaning is clear and the UI, model, exporter and distance calculation cannot drift apart.

In MeasureLine the distance calculation branches on a raw units value. 0 gives the plain Euclidean pixel distance with resolutions ignored. Otherwise the distance is in resolution units: 1 multiplies it by 1000, 3 divides it by 1000, and any other value leaves it alone. The panel's combo boxes, the model's abbreviation lookup and the exporter all use the same numbers independently. Nothing ties them together except comments like "Units 0: no resolution" and "Units 1 and 3 rescale". I'm replacing the literals with the shared MeasureConstants names: SPATIAL_UNIT_PIXELS, SPATIAL_UNIT_NANOMETERS and SPATIAL_UNIT_MILLIMETERS. The same names go into the other classes.

The constants must keep the values 0, 1 and 3. Stored preferences and the combo-box indices still map onto them, and the fall-through case for micrometres must behave exactly as before. The existing numeric comments can probably be tidied once the names carry the meaning. A test should check the results for pixels (deltas 3, 4, 0 give 5) and the ×1000 and ÷1000 scaling for nanometres and millimetres, and that micrometres is unscaled.